The profile screens pick out user-info operations by bare integers such as 2, 5, 6, 7 and 10. Comments like "6 is the edit email confirmation operation" are the only thing that explains them. A typo or a mismatch between sender and listener is easy to make and hard to spot. The codes should have shared, named definitions that every screen and the manager use the same way.

In this fragment the literal 6 stands for edit-email confirmation in four places. It is passed to ProfileConfirmFragment.newInstance both when userInfoManager.isExpectingConfirmEditEmail() is true and after a successful edit. It is also checked in onConfirmOperationStart and onConfirmOperationFinish, so confirmation events for any other operation type never reach the activity. The same numbers are repeated in EditEmailFragment (5), EditPasswordFragment (7), ProfileConfirmActivity and ProfileConfirmFragment (2, 6, 10), and in DefaultUserInfoManager, which emits them through notifyOperationStart and notifyOperationFinish. Nothing ties a sender to its listeners except the literal value. I could keep a separate copy of the constants in each fragment, but that would only move the duplication around. The owner of these codes is IUserInfoManager, so I'll define named constants there, for example OPERATION_CONFIRM_EDIT_EMAIL, and use them everywhere.

The values have to stay exactly what they are now. The operation type is passed as a plain int to newInstance and probably stored in the fragment's arguments, and ProfileConfirmActivity reads it from an intent extra with a default of -1. Changing a value would break any screen that gets restored with the old number. Behaviour should be identical. A test should check that each named constant equals the old literal. It should also check that an edit-email confirmation finishing with a different operation type is still ignored by this fragment. The leftover comments that mention the numbers can stay as a guide for now.